Across the live and course screens, several local names are hard to read. They include typos (paly, MyHhanler, COUNR), numbered duplicates (handler2, COUNT_DOWN_TIMER2) and throwaway names (s, list, list2). On the live introduction screen, the date-range formatting uses list and list2 for the split start and end times. Rename these to describe what they hold, without changing any behavior, so the code is easier to follow.

In IntroductionLiveActivity, the tvDate formatting splits startTime and endTime on "T" into list and list2. It only sets tvDate when both have exactly two parts. When the date parts match, it shows the trimmed start date, then the start time, a dash and the end time. When they differ, it also repeats the end date, trimmed of "2020-" and "2021-". The names list and list2 give no hint which value is the start and which is the end. That matters here because the code indexes [0] and [1] of each several times. I'll call them startParts and endParts. The logic and the strings stay exactly the same, including keeping only the two year prefixes, which the existing comment already describes.

This belongs with the same kind of cleanup in the neighbouring files. There, s becomes id in AnchorPrepareActivity and its caller's comment, and handler2 and the COUNT_DOWN_TIMER2 constants become a record handler and record timer names in MusicDetailActivity and CourseDetailPlayerActivity. paly becomes play, MyHhanler becomes MyHandler, and a comment's file name is corrected. Since these are pure renames, the compiler catches any missed reference. Every use of a renamed identifier, and any comment naming it, still needs a look to confirm it is updated. No test is needed beyond the existing behavior: the same-day and cross-day tvDate strings, and no change when a time lacks a "T", should match what they were before.